The splash screen's progress bar does not reflect anything real. It runs a fixed spring animation to full, then the app moves on to the main screen, whatever the promotion data or the ad consent flow are doing. The bar should instead run over the splash wait time set in remote config (drama_splash_wait_timeout, in milliseconds) and finish early once the promotion list has loaded. The ad consent flow should get up to three seconds before the promotion phase begins. The main screen should open only after the bar completes while the promotion is showing.

Today `SplashContent` starts `PromotionStateDelayCoroutine(phase)` on first composition, so the phase moves to PROMOTION after 200 ms. A second `LaunchedEffect`, keyed on `isVisible` and `phase`, starts `MainActivity` and finishes the splash as soon as `isVisible` is true. It ignores the phase, even though the phase is one of its keys. In the progress composable, once `VisibilityDelayCoroutine` makes the bar visible, `animate` runs from `timelineProgress` to 1f with its default spring and then calls `onFinished`. The bar's length comes from that spring alone. `loadState` is collected but never steers the bar.

So nothing ties the splash to the configured wait, and nothing lets a fast promotion load cut it short. Consent also has no room. The promotion phase starts after a fixed 200 ms, whether or not a consent dialog is still pending.

The other splash steps already live in small coroutine classes under the splash package. I follow that pattern rather than growing the inline effects. Consent waiting runs first in the initial effect, with up to 3 s, and then `PromotionStateDelayCoroutine` runs as before. Navigation moves into `SplashNavigationCoroutine`, which gets the activity, `isVisible` and `phase`. It navigates only when the progress is done while the promotion is showing. The progress work moves into `ProgressAnimationCoroutine`, which takes the activity, `onFinished`, `isVisible`, `loadState`, the progress state, the current `progressState` and a completion flag. A `var … by remember` delegate cannot be handed to another object, so `timelineProgress` becomes a plain `MutableState<Float>`. The indicator then reads `timelineProgress.value`. The duration is exposed on the activity as a lazily read `preloadDuration`, taken from `MessageSupplier(24)` and cast to `Long`. Keeping it lazy means remote config is read when the bar first needs it, not at construction.

That cast changes code elsewhere. `MessageSupplier` selector 24 currently returns `RemoteConfigHolder.getConfigValue(...)`, which is probably not a `Long`, so the cast would likely fail. It has to return `RemoteConfigHolder.getLong("drama_splash_wait_timeout")` instead. `SplashNavigationCoroutine` also declares `currentState` as a raw `g1_2`. It needs `g1_2<*>`, like `progressCompleted`, so that passing the phase state compiles.

As for edge cases, the effect can run more than once, because it re-runs when `isVisible` changes. If the load finishes at about the same moment the timed run ends, `onFinished` could fire twice. The `hasNotifiedCompleted` flag exists to make completion a one-shot event. `timelineProgress` survives recomposition, so a restarted run should continue from where it was, as the old `animate` call did, rather than snap back to 0. A cancelled effect should not call `onFinished`. If consent resolves quickly, the wait should end early rather than always take the full 3 s. I still need to check how a zero or missing remote value behaves with `getLong`, because a zero duration would make the bar jump straight to full.

Tests should pin down several things. The bar should reach 1f in about `preloadDuration` when loading is slow. It should jump to completion once the promotion list is loaded. `onFinished` should be called exactly once. Navigation should not happen before the phase is PROMOTION, even if the progress has already completed. The phase should not leave INITIAL until the consent wait has returned or its 3 s have run out. A check that selector 24 yields a `Long` would also catch the cast failing.